The widget providers reach the shared widget state holder, `WidgetData`, through an accessor that is being retired. That state holds the flipping runnables, the handler and the media player list. The weather widget and the other providers, such as the flip clock and air-conditioner widgets, must all go through the holder's single accessor. Otherwise the build breaks, and the widgets risk not sharing one instance of their minute and hour refresh callbacks.

In the big weather widget, `loadWeatherInfoToWidget` builds a minute runnable once, when `WidgetData`'s `minFlippingRunnable` is null. It stores the runnable there, and each run reposts it through that field on `mHandler` every 60 seconds. When there are exactly 24 hourly entries, it takes the stored `hourFlippingRunnable`, drops any pending post with `removeCallbacks`, and reposts it for the seconds left until the next full hour (`min * 60 - s`). All of this reads `WidgetData.instance`. The holder's singleton access is probably moving to an explicit `getInstance()` call, so every one of those reads has to switch over. I could keep a forwarding `instance` property as an alias. But two entry points to the same singleton invite drift, so I'd rather convert the call sites mechanically and leave one path.

The logic itself should not change. The `?.let` null guards stay, the remove-then-post ordering stays, and the 60-second and until-the-hour delays stay as they are. The flip clock's hour and minute runnables and the air-conditioner's media player list need the same treatment. Any other provider that touches `WidgetData` probably does too, and I still need to check the base provider's usage. A test should pin down three things. Repeated `getInstance()` calls return the identical object. A runnable stored through one call is visible through another, so the build-once check for the minute runnable still holds. Updating the widget repeatedly leaves only one pending hour callback on the shared handler.